The loader on the rate screen is closed through a custom hideLoader call, in both the success path and the error path of the rate request. The screen should close its loading dialog through the standard dialog dismissal instead, so it behaves like a normal dialog wherever the request ends.

Right now RateResponseListener calls screen.progressDialog.hideLoader() in two places. The first is before parsing, so the loader closes whether parsing works or not. The second is in the JSONException handler before the server's error is parsed again. RateErrorListener makes the same call in onErrorResponse before it shows the connection toast. The progressDialog type probably changes elsewhere, so hideLoader may no longer exist or may not be the right call. I switch every closing call to dismiss(), the standard way to close a dialog, and keep all three spots where they are.

The early close before parsing stays put, so the loader still goes away even when a key is missing and the loop of button updates stops. The redundant second close in the catch block stays too. dismiss() on a dialog that is already closed should be harmless, but that is worth confirming for the dialog class in use. Other screens that call hideLoader still need a look. A test should check that the loader is closed after a good response, after a malformed response, and after a network error.